Several screens decide whether they are online through an older connectivity helper, while the rest of the app uses a different one. Two helpers answering the same question means offline handling may not match from screen to screen, and any fix to how "online" is detected has to be made twice. The inspiration screen and the Viator tour screens should use the same connectivity check as everything else. User-visible behaviour must not change: offline, nothing is requested, the error view stays up and retry does nothing; online, loading and paging work as before.

In the inspiration activity, onCreate builds a ConnectionChecker and keeps it in the connectionChecker field. Three methods gate on its isConnected(): retryLoad, loadBlogPosts and loadNextPage. Offline, retryLoad does nothing and the error view stays; the two load methods skip showing the progress bar and starting a new AddBlogPostsFromFireBaseTask. The Viator product details and product list activities follow the same pattern with their own fields, networkHelper and connectivityChecker. I want these screens on the same helper as the rest of the app, ConnectionDetector, and its isConnectingToInternet() method.

The simplest approach is to swap the import, the field type, the constructor call and each call site. I keep the field names as they are, even though connectionChecker now holds a ConnectionDetector. Renaming would touch more lines and add nothing to this change. Every branch around the check stays exactly as it is, so only the source of the online/offline answer changes. I am not adding a wrapper that keeps the old method name on top of the new helper. That would leave two names for one idea, which is the problem I am trying to remove.

The main risk is that the two methods might not mean the same thing. I still need to check whether isConnectingToInternet() treats a connecting-but-not-yet-connected network, or a network with no real internet, the same way isConnected() did. Otherwise retry and paging could fire too early. I also need to search for any remaining ConnectionChecker usages before that helper can be retired. A test should pin down three things. Offline, retryLoad and loadNextPage start no task and leave the progress bar hidden. Online, loadBlogPosts shows the progress bar and sets loading. On the Viator list, an offline result calls showError and hides noToursLayout.